When a session is already registered and the present column is shown, students the user has not edited get a present entry with type 1, whatever the session's attendance number is. They can also get duplicate entries. For sessions other than the first, the wrong session ends up marked present. Auto-filled present entries should use the current session's type and should not be duplicated.

Right now, when mShowPresent is true and the session is alreadyRegistered, the adapter goes through the data. For each model with no absence or late mark, it sets the model present and appends a brand-new Attendance to studentData.getAttendances() with type hard-coded to 1. mAttendanceNumber is already worked out just above and falls back to 1, so the hard-coded 1 is only right for the first session. The append also happens every time, even if the student already has an entry for this session's type. That can leave two entries of the same type.

I'll take the type from mAttendanceNumber. Before creating anything, I'll look through the student's existing attendances for one with that type. If I find one, I reuse it; if not, I create one and add it to the list. Then I set the id, type and flags on whichever I got. If more than one entry matches, the loop picks the last one, which is fine because duplicates shouldn't exist. A test should build data for session 2 and check that exactly one present entry with type 2 exists, and that running the pass again doesn't add another. I'll also update the comment, which still says "type 1".